In NOTIFPROG's main entry point, the flag that marks the first pass through the run-unit loop is an int set to 1 or 0 and tested against zero. It should read as a plain true/false flag, so the version-check-only-on-first-pass intent is obvious and the behaviour stays exactly the same.

Right now main keeps firstTry as an int, starting at 1. Inside the for(;;) loop it calls Version.checkVersion only when firstTry != 0. It sets firstTry to 0 in two places: in the NewRunUnit-style catch branch before the continue, and at the bottom of the loop after Factory.stopRun and Debugger.exit. The variable only ever holds those two values and only controls one condition. It is really a yes/no flag in disguise, and the comment above the loop says as much: the version check is skipped on later passes.

I'll make it a boolean, starting true, with both resets set to false and the test reading simply if (firstTry). I'm not restructuring the loop or moving the version check outside it, because the goal is readability with no change in behaviour. All three writes to the variable have to change together, or the code won't compile. A test should confirm that checkVersion runs once on the first pass and is skipped after a new run unit starts.